The map UI-settings interface in the common map SDK is named `UiSettings2`. The name is unclear and does not match the interface-naming style of siblings such as `ILatLng` and `IPolygon`. Callers and adapters should use a conventionally named interface so the abstraction reads clearly. Behaviour must not change.

Right now `MapController.getUiSettings()` returns `UiSettings2`. `AMapMapAdapter` implements it by building a new `UiSettingsWrapper` around AMap's `UiSettings` on every call, or returns null when there is no map. `UiSettingsWrapper` implements `UiSettings2`, and `MapUiHelper.applyUiSettings` holds the result in a `UiSettings2` variable. The trailing "2" was probably added to avoid clashing with AMap's own `UiSettings`. An I-prefix does that job too and fits the other common types such as `IPolygon`.

This is a pure rename, so I keep the methods, the null return and the per-call wrapper construction exactly as they are. Every reference has to move together: the interface file, the `MapController` signature, the adapter's import and return type, the wrapper's `implements` clause, and the helper's import, variable and javadoc. Any other map adapters or callers in the project still need a search for leftover `UiSettings2` references. A test only needs the build to compile and `applyUiSettings` to behave the same, including the early return when `getUiSettings()` yields null.